The database-backed "checked" flag has no unit-level coverage. Nothing confirms that a fresh install reports the flag as unset, or that it reads as set once it has been updated. First-run behaviour depends on this, and a regression there would go unnoticed. I want a Robolectric test that pins both states down.

The RulesTest class currently covers only view binding, such as TextItemViewHolder filling in the job name and description. The DB_check helper has no coverage, even though it holds the flag the app probably uses to decide whether some first-time setup has already run. Its contract, as I read it, is that getcheck() returns false on a fresh database and true after update(). I would rather assert that contract directly against the helper than infer it from an activity's behaviour. It is cheap to test that way and the failure points straight at the storage layer.

I'll construct DB_check with RuntimeEnvironment.getApplication() so it gets a clean Robolectric database. I'll assert false first, call update(), then assert true. That means adding assertFalse and assertTrue imports and a DB_check import. Video links get a similar DB-level ordering test in DisplayVideosTest. If the flag turns out to be stored somewhere other than a per-test fresh database, the initial-false assertion needs a second look.